The shimmer placeholder builds its gradient color list by wrapping the base, highlight and base colors in `ColorModifiers` instances. Those are not the Compose `Color` objects that gradients and other color consumers expect. The three stops should become real `androidx.compose.ui.graphics.Color` values, so the shimmer gradient gets proper colors, in line with other color-boxing sites that are moving the same way.

Today the shimmer branch of `ComposableLambda` builds the stop list with `ListFactory2.listOf` over a `ColorModifiers[]` array of `new ColorModifiers(shimmer.baseColor)`, `shimmer.highlightColor`, and `baseColor` again. Those stop values are then used to build the shimmer gradient. Whatever reads the list probably expects boxed Compose `Color` objects, not a `ColorModifiers` wrapper. Java cannot name `Color`'s members, and colors travel as packed longs.

`ColorModifiers` is now a Kotlin object. Its `box(long)` returns the `Color` for a packed value, and `unbox` turns one back into a long. The fix is to make the array a `Color[]` and box each of the three packed colors through `ColorModifiers.box`, with the `Color` import added. Keeping the constructor form is not an option, because `ColorModifiers` is no longer something to instantiate. `TaggedLambda`, `ScrollSizeAnimator`, `ColorAnimationKt` and `ItemContentLambda` get the same switch from `new ColorModifiers(...)` to `ColorModifiers.box(...)`. Other call sites still constructing `ColorModifiers` or declaring it as a type need a look.

The stop order stays base, highlight, base, and the startPoint packing is untouched. A test should check that the list holds three `Color` instances whose packed values equal the base, highlight and base colors in that order.